In the color settings, turning on the custom app drawer background does not bring up the drawer opacity slider in that category, so users cannot adjust how opaque the custom background is. The toggle should show the opacity control next to the color picker when on, and hide both when off.

Right now every toggle in TOGGLES, the custom drawer background at index 6 included, gets a ColorToggleListener built from its "_category" group, the fragment and the kind index. That listener knows nothing about "pref_drawer_opacity_level", so the opacity slider never joins the drawer category. MultiKindTask already has a preference-change body for this case. When the value is true it adds a seek bar plus the fragment's appDrawerBackgroundPreference() to the group, and when false it removes both. So for kind 6 I can build MultiKindTask from the category, the opacity preference and the fragment instead of teaching ColorToggleListener about a second preference. The local variable then has to be typed as Preference.OnPreferenceChangeListener.

The initial onPreferenceChange call with isChecked() still decides the starting state. That body casts newValue to Boolean, which holds for a TwoStatePreference. I also want to check that the category's current contents match what add and remove expect. A test should assert that the slider starts out absent from the category. After the toggle is turned on, both the slider and the color picker should have the drawer category as parent, and setting the slider should reach getDrawerOpacity(). Turning the toggle off should leave one preference.